The dashboard list screens don't build against the current recycler list layout binding. The list view in that layout now has a different id from the one these fragments use. DashboardFragment needs to point its layout manager and nested-scrolling setup at the renamed list view so the dashboard compiles and shows its items again.

In DashboardFragment's view setup, two things are done through the RecyclerListBinding field `recyclerView`. The code attaches the LinearLayoutManager and it turns off nested scrolling. The list view in the recycler list layout now carries the id that generates `rvDashboard`, so `recyclerView` no longer resolves on the binding. I'll switch both calls to `rvDashboard`. The null checks on `binding`, which throw UninitializedPropertyAccessException, stay the same. The observers that follow, bound to the view lifecycle, also stay the same. I won't add a compatibility alias or rename the layout id back, because the sibling fragments are moving to `rvDashboard` as well.

Every user of RecyclerListBinding has to move together. SeldaRenListFragment and the DashboardListFragment variants get the same rename. Some of them also need their LinearLayoutManager built from a context rather than the integer 1, and their observers bound to getViewLifecycleOwner(). Any remaining fragment that reads `recyclerView` from this binding still needs a check. A test should inflate the fragment and confirm that the list has a layout manager and that nested scrolling is disabled.